The minute-rain request has misleading parameter names. The first argument is called "type" but is really an area code. The last is called "minutes" in the presenter and "recordCount" in the model, but it is really a GPS indicator. This invites callers to pass the wrong values. Rename them consistently so each name says what it carries, with no change in behaviour.

Right now `requestWaterForM` in the presenter takes `type`, longitude, latitude and `minutes`. It forwards them to the model, where the contract names the last parameter `recordCount`. The model passes everything straight to `getMinutesRain`, with "minutes_rain" appended. The success path tells the view whether the caller supplied a value by passing `!TextUtils.isEmpty(type)` to `setMinWaterData`. So that first string behaves like an area code, and the int behaves like a GPS flag, not a count. The names disagree between layers and with the meaning, which is how a caller ends up putting a minute count where a flag belongs.

I'll rename the parameters to `areaCode` and `isGps` in the presenter, the contract's Model interface and the model implementation. I'll also update the comments that mention the old names, including the one about the non-empty flag. Changing the types, say to a boolean, would be clearer, but the service signature probably expects an int, so I'm keeping the types and call order as they are. Nothing at runtime should change. A test should confirm that the arguments still reach `getMinutesRain` in the same order, and that the view's flag is still false when `areaCode` is empty. Call sites are worth a look to make sure they already pass a flag there.